The charge-coin screen's presenter does not build. Where it combines the wallet account, product list, pay config and balance into one result, and where each source falls back to an empty stream on error, it calls Flowable methods whose names are unclear and are not standard RxJava operators. It also writes the wallet into a field that the ChargeCoinData model apparently no longer has. The presenter should compile against the standard RxJava 2 API and the current data model, with the same combining and fallback behaviour, so the recharge page loads again.

Today the presenter reads the READ_CACHE flag, then builds one Flowable from four sources: getWalletAccount(localData), getProducts(localData), AccountManager.getPayConfig(101, localData) and getBalance(). A Function4 packs them into a ChargeCoinData. The combining call is Flowable.a and each onErrorResumeNext fallback returns Flowable.R(). Those names are unclear, and RxJava has no such operators. The intent is plain from the Function4 and the comment: zip the four streams, and on error replace a source with an empty stream. Across the project the same kind of cleanup is happening. SystemApi moves from e0 and i_2 to Single and Flowable, so here I use Flowable.zip and Flowable.empty().

I also assign the wallet to data.account rather than data.wallet. ChargeCoinData probably names that field account now, but I still need to check the model and whatever reads it in the view. The other three fields, products, config and balance taken from balance.amount, stay as they are. AccountManager.getPayConfig(int, boolean) returns Flowable<PayConfig>, which fits the zip's third slot.

One behaviour stays the same. With zip, if any source errors and falls back to empty, the zip completes without emitting, so the subscriber gets no ChargeCoinData at all. That is not a change I'm making here. I should still look at how the view handles completion with no item. A presenter test with stubbed managers should check that a successful run fills account, products, config and balance correctly. It should also check that an error in a single source ends in completion with no item and no error reaching the view.